When I mark or unmark a call as a favourite from the call list, the star changes, but the change does not stick in every view of the records. The other copy of the list keeps the old favourite state, so the mark can disappear or come back. The favourite state should stay the same everywhere once toggled.

The favourite toggle in AllFragment updates only the item at position in callRecordDataArrayList1. It also swaps the ivfav background and writes the "showfavouritelayout" preference. The fragment also holds callRecordDataArrayList, which is indexed by pos. That is probably the full record list, with callRecordDataArrayList1 as the displayed or filtered one. Because only one list gets setFavorite, any later rebuild, filter reset or save that reads callRecordDataArrayList still sees the stale flag. I could try to make the two lists share the same objects, or rebuild one from the other after every toggle. But pos is already available at this point, so the simplest fix is to set the flag on both lists, in both the setting branch and the clearing branch.

I assume pos is the right index into callRecordDataArrayList. How it is computed still needs a look, because a wrong mapping would mark the wrong record. If both lists hold the same object, the second call is harmless. A test should toggle a favourite on and off from a filtered view. It should then check that the matching entry in the full list carries the same state.